Opening an upcoming, not-yet-started program from the program guide shows a details screen that offers no reminder. Users should see a "Set reminder" button there. Pressing it should set the reminder, and the button should then read "Remove reminder", so they can be told when the show starts.

Right now filterUnsupportedActions in ActionButtonMapperImpl drops SynopsisAction.SetReminder and SynopsisAction.CancelReminder before createButtonModel runs. That is why the details screen never shows a reminder button, even when the synopsis offers one. The filter was probably written that way to keep the mapper from throwing, since SynopsisAction.Unsupported and other non-button actions reach createButtonModel and make it throw. I'll change the filter so it removes only Unsupported and lets the reminder actions through. Whether createButtonModel already has a branch that builds "Set reminder" and "Remove reminder" buttons still needs a look. If it doesn't, the filter change alone would turn a missing button into a crash. The doc comment on the filter has to describe the new rule too.

For the test, I'll add one to ProgramDetailsTest. It opens the guide from the home rows, moves DPAD_RIGHT from the program on air to the next one, and presses OK. The details screen should show that program's title and "Set reminder". After a second OK, focus should land on an ActionButtonView labelled "Remove reminder". That checks both that the button appears and that the reminder state actually changes.